The code uses several different helpers for the same null guard: `NullCheckUtils.hasNull`, `anyNull` and `isAnyNull`. Status bar and navigation bar heights come from `StatusBarUtils`, which sits apart from the app's other utilities. Readers have to learn three names for one idea, and callers are split across overlapping classes. I want every screen and view holder to use one consistent way to check a group of values for null, and one place to get bar heights. Behaviour must stay exactly the same.

In this fragment, `onScrolled` and `tintIcons` each begin with `NullCheckUtils.hasNull(...)` and return early if any argument is null. `updateStatusBarHeight` sizes `mStatusBarHolderView` from `StatusBarUtils.getStatusBarHeight(getActivity())`. Other screens call the same kind of guard under different names: `anyNull` in `ArticleStarListV2Activity` and `FeatureContentActivity`, `isAnyNull` in `HoleNormalFragment`. That inconsistency is why I'm consolidating. The helpers go to `Check.isNull` for the varargs null test and `AppUtils.getStatusBarHeight` / `getNavigationBarHeight` for bar sizes.

I could keep `NullCheckUtils` and only standardise on one of its three method names. Moving every caller to the single entry point the project is consolidating on is cleaner, because it removes the overlapping classes. The trap is semantics. `Check.isNull` has to mean "true if any argument is null", not "true only if all are null". If it meant "all", every guard here would stop returning early when a single view is missing, and the following code would dereference it. I still need to confirm that in `Check`. I also need to confirm that `AppUtils.getStatusBarHeight` accepts a nullable activity the way the old call did, since `getActivity()` can be null.

Every other caller of the old helpers has to move at the same time, including call sites in files I won't open first. The imports here swap as well. A unit test should check that `Check.isNull` returns true when exactly one of several arguments is null, false when none are, and that the bar-height values match the old helper's values.